Device helpers are spread across several classes with the same name in different packages: one DeviceUtils in `device`, another in `network`, and a DeviceUtils2 in `app.network`. Callers pick whichever they happen to import. I want every caller, starting with AppsProtectionActivity, to use the single `app.network` helper. Then the package-name and right-to-left locale checks come from one place.

AppsProtectionActivity imports DeviceUtils from the `device` package and uses it in two places. The first is `getPackageName`, which skips the app's own entry when building the list of apps to protect. The second is `isRtlLocale`, which picks the toolbar's back-arrow handling for right-to-left locales. Other classes already call DeviceUtils2 from `app.network`. MyAccountActivity, WiFiListenerService and CspClientManager are being moved over as part of the same consolidation, so this activity should follow.

The fix is to swap the import and point both call sites at DeviceUtils2. In this file the method names stay the same. The renames elsewhere (`isConnected` becomes `isNetworkAvailable`, `getCulture` becomes `getLocaleCode`) do not touch these calls. I still need to check that DeviceUtils2's `getPackageName(Context)` and `isRtlLocale()` behave like the old versions. If the package name differs, the app could show up in its own list. If the RTL check differs, the mirrored arrow could go wrong. A test should confirm that the app's own package is still left out of the list and that the back arrow is mirrored under an RTL locale.